The class page has been redesigned, and the class jobs tests no longer match it. The page now opens on its assignments tab under a "🏫 name" title, and the leaderboard has its own "رتبه‌بندی" tab. The owner's settings are an invitation card that shows the code in two groups of four and has new labels. Members are removed with "حذف از کلاس", and chat contacts open from a button on their card. The tests still look for the old labels, text and flow. They should drive the new page, so the class tests check real behaviour again.

Today the class page helper opens a class and waits for the leaderboard heading "جدول رتبه‌بندی". That worked when the leaderboard was the first thing the page showed. The redesigned page opens on its assignments tab, so that heading never appears until someone taps "رتبه‌بندی". I will have the helper wait for the page title "🏫 $className" instead. It is the one thing that appears no matter which tab is selected. The tests that need rankings, the student join and the XP ordering, then tap "رتبه‌بندی" themselves before they wait for "Student (شما)" or "۲۰ XP".

The owner's settings card is now the invitation card. It shows the invite code in two groups of four with a "کد دعوت کلاس" caption, where the old text was "کد کلاس: " or "کد دعوت: " joined to the raw code. So the creation test waits for the caption and looks for the stored code split with chunked(4) and joined with a space. The regenerate test builds the same form from the new code in the database. The creation test still checks that the stored code is 8 characters long, so the split always gives two groups. The switch labels change to "پذیرش عضو جدید با این کد" and "کلاس فعال است", and the new code button is now "کد جدید". The edit button is now the longer "ویرایش نام و توضیحات". In the student join test, the checks that owner controls are absent have to use those new button labels, or they would pass for no reason.

switchAfter finds the first TextView with the label and takes the first CheckBox after it. With the new card, the same label text may appear more than once on the page, possibly in an explanation before the card itself. I am not sure of that, so I will switch to indexOfLast. The search then starts from the label nearest the switches, and it still works when the label appears only once. The existing wait until the switch is enabled stays, because the card disables its controls while a change runs.

In the chat contact list, the test used to click the text "Reza". The contact card now probably opens through its own button, not through a click on the name. I will add a small helper that waits for a TextView whose text exactly matches the label, then returns the first Button after it. The test clicks that button and waits for "ارسال" as before. An exact match matters here, because the line that holds both "Robotics" and "Coding" must not be taken for the name.

Removing a student now uses "حذف از کلاس". I am dropping the separate wait for the button before tapping it, on the assumption that tap waits for its target the way it seems to elsewhere. That is worth a quick check if the test turns flaky. The final wait, until that button is gone, keeps showing that the list refreshed after the server marked the member "removed". In the join test I am also reordering the steps. First the test waits for "معلم: Teacher", which is visible on the default tab, and only then asserts the membership row, so the row check runs after the page is confirmed.

Other parts move with this. The settings card in the shared UI helpers now delegates to the invitation card, and the parent report test opens the report through the "📨 گزارش برای والدین (بله)" button on the member card. Between them, the tests should pin down these points: the page lands on assignments, the leaderboard appears only after its tab is tapped, the grouped code matches the database, both switches write invite_enabled and active, and non-owners see no owner buttons.